When a subject parameter's string value contains a "." or a space, the generated NATS subject gets extra or broken tokens. For example, "plant.one" splits into two tokens. Each parameter value should stay exactly one subject token, so that routing to subject-param subscriptions keeps working for such values.

Right now getSubject walks subjectParamFieldPaths and appends "." followed by whatever followPath returns. followPath hashes message-typed targets with bytesToMD5Hex, but for scalars it just returns target.toString(). The comment there already admits the flaw: a value like "plant.one" adds an extra subject token, and a space breaks the subject. I'll fix this in getSubject. When a token contains "." or " ", I replace it with the MD5 hex of its UTF-8 bytes, which is always a single token with neither character. Ordinary values still go in verbatim, so existing subjects stay readable and unchanged.

I'm not hashing every scalar, because that would change subjects for the common case. I'm also not escaping the characters, because an escaping scheme could collide or need decoding. I'll update the followPath comment so it points to where the hashing now happens. Other characters such as wildcards probably need a look too. The test should send "plant.one" through oneSubjectParam and check that the reply is "param:plant.one".